The list fragment base class is hard to read because of unclear local names and a bare 0 passed as the divider's orientation. Readers have to guess what that 0 means. I want the names and the orientation argument to say plainly what they are, with no change in behaviour. This is part of a wider naming cleanup.

In the item click listener, the clicked element is stored in a local called `o` before it goes to `onItemClicked`. In `changeRecyclePadding`, the computed padding is called `anInt`: 0 when `value` is true, otherwise 10 dp converted with `ContextUtils.dp2px`, applied to all four sides. I'll rename these to `item` and `padding`. The default `recyclerViewDivider()` passes a literal 0 as its second argument. I'll use `LinearLayoutManager.HORIZONTAL` there, because the named constant carries the meaning and the literal does not.

The main risk is the divider. `LinearLayoutManager.HORIZONTAL` is 0, so the value passed does not change. I still need to check that `RecyclerViewDivider` reads that parameter as an orientation. If it does not, the name would mislead readers. The file also needs `LinearLayoutManager` imported, so I have to check that the import exists. The renames are local, so nothing outside this method changes. Tests should confirm that padding stays 0 or 10 dp on every side, that a click still passes the right element, and that the divider looks the same as before.